The member-lookup and integral-record methods on the open API order service interface have parameter names and Javadoc that don't say what is passed. Members are scoped by company, not brand, and the names don't match the real identifiers. Anyone reading the interface is misled about what to supply and in what order.

Right now queryMembers takes a brandId and a vipCode. queryMembersByPhoneErpIdwxUnionId takes a brandId followed by phone, erpId and wxunionid. queryIntegralRecord takes codeName, bridvcode and codeNo. Those names are unclear and describe a brand scope. The lookups are keyed on a company and an ERP id, and the integral lookup wants a company code, a brand code and an offline integral id. So I'm renaming these to sysCompanyId, erpId, sysCompanyCode, sysBrandCode and offlineIntegralId, and rewording the Javadoc to talk about a company. This fits the same cleanup across MemberInfoService, MemberCardService and AsyncEsAndDbSaveService.

Renaming alone doesn't change behaviour, but in the three-identifier lookup I'm also moving erpId ahead of phone. Both are Strings, so the compiler won't catch a caller still passing phone first. I still need to check that the implementation reads the arguments in the new order, and that every caller passes erpId second. A test should call that method with distinct phone and erpId values and check that each one is matched against the right field.